Sound effects played by resource id are never tracked. Sound.stop() cannot reach them, and nothing releases them when they finish, so every play leaks a MediaPlayer. The file-path variant behaves the same way and also leaves its FileInputStream open. Each effect should be tracked while it plays and released once it completes, and no descriptors should leak.

Right now play(resId, loop, context) looks for a player in hashMapMediaPlayers under the id as a string. If it finds none, it calls MediaPlayer.create and starts that player without ever storing it. A later play call, or stop, therefore never sees it, and no completion listener releases it. The path-based play around line 234 has the same gap after it prepares. Its file-descriptor branch opens a FileInputStream for setDataSource and never closes it.

The fix is to store each new player in the map under strKey and attach OnCompletionListenerMine, the way the other created players are probably already handled, so that a finished player leaves the map released. I'm reusing that listener rather than writing release logic inline, so there is one cleanup path. Closing fis right after setDataSource(fis.getFD()) should be fine, because the player probably holds its own duplicate of the descriptor. A test should play a resource id, check that the same player is in the map under its key ("43"), invoke the completion listener, and check that the map is empty.